The J063 contract tests do not follow the real signing order. One test has the fund side sign right after party A. A separate test covers party B editing and signing the contract, and it stops there, so the fund side never signs after B has changed the contract. I want a single test that walks the whole journey in order: party A signs where the contract is made, party B edits and signs from its own order detail, then the fund side signs from its order detail. That way the sequence users actually go through is what gets checked.

Right now `aSignatureDrawnOnThePadIsUploadedAndSignsTheContract` creates an order, saves a contract and signs it as party A through a "create" intent. It asserts that `a_sign` is an uploads URL on the test server and that `order_processing_status` is "3". It then switches `SpUtils` to the fund side (token from `s.fundSide`, user id from `f_user_id`, position "F") and opens the contract from the detail's `activity_order_detail_hetonglayout`. It expects a `ContractFormationNewActivity` start with type "updates", signs, and checks `f_sign` and status "4". Separately, `theOtherPartySigningLeavesTheAgentsSignature` repeats the A-side setup on another order and captures `a_sign`. It then switches to the partner as position "B", opens the contract from the detail, confirms the reminder dialog, signs, and checks that `a_sign` is unchanged.

The gap is that the fund side only ever signs a contract party B has not touched. In the J063 journey, B's edit and signature come before the fund side. So the case that matters most goes untested: F opening the contract as "updates" after B's change, and the status reaching "4" from that point.

I could add the fund-side steps to the end of the B test. But that leaves the first test checking an order of events that does not happen, and both tests would repeat the same A-side setup. It is cleaner to merge them into one test, keeping the existing name and one order. The sequence becomes: A signs and the status checks hold; `aSign` is captured; B edits and signs, and A's signature is asserted unchanged; then F signs. The second test method goes away, and the header comment changes to describe all three parties in order. B's steps move over unchanged, including the reminder dialog's `ok_Btn`.

Shared state needs care. `s.asPartner()` and the position "B" write to `SpUtils` before the fund-side block runs. So the F block has to overwrite the token, the user id and the position, all three, rather than rely on anything left from A's step. The block already sets all three, so putting it after B's step should be enough. One thing is still unknown: whether B's edit changes the order status in a way that alters what the fund side's detail opens. The assertions will show that directly.

The merged test should check these points in order. First, `a_sign` is uploaded and the status is "3" after A. Second, `a_sign` equals the captured value after B signs. Third, the fund side's contract opens with type "updates". Finally, `f_sign` is an uploads URL and the status is "4", now reached after B has edited and signed.